The expense request list screen no longer compiles against the shared code it depends on. Several shared pieces have been reworked around it. The view contract the activity implements is being replaced by a common action-listener interface. The callbacks on the expense adapter's listener have new names. The generated binding for the shimmer list layout now exposes its root under the standard name. The screen should build again and behave exactly as before: the same actions on list items and the same detail navigation by expense request type.

Today ExpenseRequestListActivity implements contract.ExpenseRequestView and hands itself to RequestPresenter. It registers an ExpenseAdapter.ActionListener whose callbacks are onAction(data, actionId, position) and onItemClick(data). In onCreate it calls setContentView with binding.rootLayout. All three of these are now out of step with the shared code. The activity should implement app.events.ActionListener instead of the old view contract. The adapter listener's methods are now onActionClick and onDetailClick. The ShimmerListAltBinding root should be reached through binding.root, the normal view-binding accessor. The sibling screens are being moved the same way, for example EmployeeBankListActivity switching to binding.root and renamed listener callbacks, so this is part of one consistent rename.

I am keeping each method body as it is and only renaming the overrides. The action handler still branches on actionId; type 2, for example, goes to showActionConfirmDialog. The detail handler still opens the claim screen when expenseRequestTypeId is 1 and the advance screen when it is 2, and does nothing for other types. I am not adding wrapper methods under the old names. The adapter interface defines the contract now, so leftover old names would simply fail to compile as overrides.

I still need to check that the methods this activity overrides from the old ExpenseRequestView match what app.events.ActionListener declares. I also need to check that RequestPresenter(this) still accepts the activity under its new type, because any leftover override would break the build. A test should confirm that a type 2 action still brings up the confirm dialog, that a detail tap on types 1 and 2 opens the right screens while other types do nothing, and that the layout still inflates.